In the Slither-like game, swapping after the first wall only hands that wall to player 2 on the cell where it was placed. The neighbouring tile on the other side keeps the old wall value and the old owner. Both tiles should record the wall as player 2's, with ownership moved across. Otherwise the scoring after a swap is wrong. For example, after c1N, Swap, c2E, Black should score 3.

On a swap, the code rewrites board[lastCell] to the value with the new wall bits, and it XORs the cell hash out and back in. Nothing touches the cell across the wall, which is topology.adjacencies()[lastCell][lastDirn]. That cell still holds the first mover's wall. Any tile the first wall closed is still owned by mover^3, so scoring after the swap gives the tile to the wrong side.

I'll take the neighbour from the adjacency table. When it is non-negative, I call setWall on it with topology.opp(lastDirn) and this.mover. That should keep the neighbour's encoding the same as a normal placement, though I still need to check that setWall updates the hash the way the inline code does. For lastCell and next alike, any cell owned by mover^3 moves to mover, and the hash is kept in step through ohashes. The negative check on next covers edge walls. A test should apply c1N Swap c2E and expect the result White 0, Black 3.